On the member's birthday the Mine tab shows a menu that opens out about a second after it appears, offering the birthday gift. Once it has opened, tapping it does nothing, so she cannot reach the welfare centre to claim the gift. A tap on the opened menu should take her there. The menu should also open out again the next time it is started after being stopped.

In ExpandMenu, animating is set when the expand starts. It is cleared only once the collapse and wobble finish. In onAnimationEnd, when the menu ends expanded, it probably only posts the delayed restart that collapses it if auto-repeat is on; I still need to confirm that this branch is guarded by autoRepeat. With auto-repeat off, nothing clears animating, so every touch and startExpand is ignored forever. The birthday menu stops expanded, so it is dead to her finger. The fix is to clear animating when the expand ends and no repeat follows, and to reword the comment so the long busy span applies only with autoRepeat on. The alternative, ignoring animating for touches, would also let taps through mid-animation, which I don't want.

stop() resets state only while animating. A menu sitting expanded and idle would then keep expanded set, and the next start would not expand it again. So stop() should also reset when expanded is set.

The test should set a birthday and a major, and open the Mine tab. It waits for the menu to show, then idles past the delay before it opens out. It draws the menu as the screen would, taps it, and checks that WelfareActivity starts.